When there is no geofence response yet, the location updater never asks for a fresh geofence fetch. Before any response arrives, the distance and radius both stay zero, so the move check always says "don't update." Separately, the background fetch task writes the shared geofence list directly from the worker thread, where other code may read it half-updated. The updater should refetch whenever it has no response to compare against. The shared list should only change on the main thread, once the fetch completes.

Right now shouldUpdateLocation returns true early only when the old location is null. Otherwise it computes distInMiles and oldRadius inside a try block that depends on GeofenceUtils.geoResponse, then returns distInMiles >= oldRadius && distInMiles != 0. If geoResponse is null, both values stay at 0, the nonzero check fails, and the method returns false. This matches the existing comment, but it means a failed or missing first fetch is never retried while the user moves. I'll treat a null geoResponse the same as a null old location and return true early. I'll also update the comment, since the no-response case no longer reaches the final expression. I'm not changing the zero-distance rule itself.

In RetreiveGeofences, doInBackground assigns geoParser.retreiveGeofenceData() straight to the outer geoList on the worker thread. Instead, I'll keep the result in a task-local field, fetchedGeoList, and copy it into geoList at the top of onPostExecute, which runs on the UI thread. I'm choosing this over adding synchronization because AsyncTask already gives that hand-off. The copy happens before the result check, so a null fetch still clears geoList, as the direct assignment did before. Tests should cover three things: shouldUpdateLocation returns true with a non-null old location when geoResponse is null, and is unchanged when a response exists; and geoList only changes after onPostExecute runs.